On a detail page, when the content fails to load and the error view appears below the action overview, the collection-styled background image in that view is sized wrongly. The error screen should show the background at the correct size so the failure state looks right.

Right now, on failure, the code builds errorLayout, calls configureWithCollection(project, collectionStyle) and setButtonVisibility(View.VISIBLE), and only afterwards creates the MATCH_PARENT RelativeLayout.LayoutParams with the BELOW rule on action_overview, passing them to addView. configureWithCollection sizes its background image from the view's layout params. At that moment the view has none, or not the right ones, so the image gets the wrong size. My fix is to build the params first and assign them to errorLayout.layoutParams. Then I configure it and add it with the same params. I'd rather not change configureWithCollection to defer sizing until layout, because that touches every caller. The ordering fix stays local to this page.

Other screens that create this error view probably need the same check. A test should confirm that errorLayout already has MATCH_PARENT params with the BELOW rule when configureWithCollection runs, and that the background size follows from them.